ConnectionScope still gets its default dispatcher through an opaque alias, q0_2.a, while the surrounding use cases now name the standard kotlinx coroutines dispatchers directly. It should name the default dispatcher the same way, so readers can tell which thread pool is meant and the module stops depending on that alias.

Right now the constructor stores the repository and the connection receiver, then assigns q0_2.a to a local scheduler typed f_2. It separately takes e_2.d as ioDispatcher and null-checks it. The coroutines launched in the scope use ioDispatcher. q0_2.a is the only reason this file imports q0_2. In the other classes, the same q0_2.a assignment is becoming Dispatchers.getDefault(), so I am making the same substitution here and replacing the import with kotlinx.coroutines.Dispatchers.

I am keeping the change narrow. The other classes also move their work onto Dispatchers.getIO(), but here I leave ioDispatcher as e_2.d and keep the g0_2 import until I have checked how the scope is built. One thing still needs a look: the local keeps its f_2 type, while the other classes except ResultMapper retype theirs as CoroutineDispatcher. I need to confirm that f_2 accepts what Dispatchers.getDefault() returns, and whether scheduler is read later in the constructor. A test should pin down that work launched in the scope still runs on ioDispatcher and that construction still rejects null arguments.